The About list opens with no heading that says which version of the app is installed. Users, and anyone handling their bug reports, cannot see the build they are running from that screen. The list should be headed by the app's version name.

Right now the view-model factory map in DaggerAppComponent builds ListViewModel with a bare constructor reference, so it gets no input. Its title LiveData therefore never receives the version. The component can already get at it through networkModule.provideContextHelper(application).getVersionName(). My plan is to give ListViewModel a constructor that takes the version string, chains to the no-argument constructor and sets title. In the map I then swap the method reference for a lambda that passes the version in. The view model stays free of Context, and keeps its own click-event wiring from the default constructor.

The alternative, having the fragment set the title after creation, would spread the concern around. The lambda runs on each creation, so the version is read each time, which is cheap. I should check that nothing else uses ListViewModel for a list that must not carry this title. A test should confirm that title holds the given version right after construction.